The date picker's confirm listener calls null-check helpers through an unclear short-named class, `o.n.b.i`, with methods `e` and `d`. This makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin runtime helpers. The listener should use clearly named null checks and still produce the same date string.

When the picker's positive button fires, `DateSelectedListener` does nothing if the selection is null. Otherwise it formats the millis as "yyyy-MM-dd", using `Locale.US` and the UTC time zone, and passes the result to `AmountDialogFragment.setDate`. Along the way it calls `i.e` on the format literal and `i.d` on the calendar and the formatted string. From the argument shapes, `e` checks a parameter and `d` checks an expression value. So I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keep the message strings unchanged, and swap the import. I'm not restructuring anything or dropping the checks. They are redundant on a string literal, but keeping them one-for-one keeps this a pure renaming that matches the other listeners and handlers getting the same treatment.

The formatting logic stays as it is. The UTC zone is what keeps a midnight-UTC selection from shifting a day in western time zones. A test should pin that down: a midnight-UTC millis value for a known date should yield that exact "yyyy-MM-dd" string under a negative-offset default zone, and a null selection should leave the date untouched. I still need to check for other references to `o.n.b` across the project.